The edit-profile screen has fallen out of step with the rest of the app. Its view bindings use old layout ids that no longer fit the layout's edit_profile naming. Several helpers it calls for avatar URLs, point formatting, the career config, account refresh and avatar upload have been moved or renamed across the project. The birthday picker also compares a millisecond timestamp against a value in seconds. The screen should build against the current APIs, bind its views correctly, show and refresh points and avatar as before, and open the birthday picker on a stored date when one is set.

Right now ActivityEditProfile binds rootView, the toolbar, the sign editor, the point dialog, the info layout and the point counter through ids like rootView, edit_profile_tb, edit_sign_view, profile_point_dialog, layout_information and profile_point_value. The layout probably now uses a consistent edit_profile_ prefix, so I am renaming all six bindings to edit_profile_root, edit_profile_toolbar, edit_profile_edit_view, edit_profile_point_dialog, edit_profile_info_layout and edit_profile_inc_point. The other bindings, such as edit_profile_avatar and edit_profile_name, already use that prefix and stay as they are. I still need to check the layout XML so that each id matches a view of the bound type. ButterKnife fails at bind time if an id is missing.

Next are the helpers that moved. DeviceUtils now sits in cn.melsania.util instead of cn.melsania.utils. The avatar config comes from ImageUrlBuilder.buildAvatar(member.id, member.avatarId), not createAvatarConfig, and MemberHeaderView is moving to buildAvatar too. For the point count, KeyboardUtils.formatNumber was always an odd place for number formatting. MemberHeaderView is switching to NumberFormatUtil.format, so this screen should use the same call and both screens format points the same way. The career map comes from CacheConfig.getConfigManager() rather than getConfigHelper(). The null-or-empty guard in showCareerPicker stays, so a missing config still makes the tap do nothing.

The account part needs more care. observeAccount currently registers through AccountManager.addListener with a LoginCallback whose error method is named onError4, which looks wrong. I am moving to fetchAccountInfo and the plain onError(Throwable) name, keeping the same body: refreshPoints on success and log on failure. fetchAccountInfo probably makes a one-off request rather than a standing listener. If so, points refresh when the screen sets up and not on later account changes. I should confirm this in AccountManager, and also check whether the old path ever removed its listener. Avatar upload moves from CacheConfig.getAvatarUploader() to AccountManager.getInstance().uploadAvatar with the same ProfileCallback. The onResult handler still dismisses ProgressHud, so the spinner does not hang.

The birthday check is a real bug, not a rename. The stored date goes straight into c.setTimeInMillis(date), so it is in milliseconds, but the lower bound is baseCalendar.getTimeInMillis() / 1000, which is seconds. That mismatch skews which stored dates count as set: every date from the 1900 base up to late 1969 counts as unset. Comparing against getTimeInMillis() with no division puts both sides in milliseconds. Zero is still treated as "no birthday", and the picker then opens on the fixed default in the else branch. The one thing I could do differently is convert date to seconds instead. That would also require changing setTimeInMillis and however the picked date is saved, so matching the bound to the stored unit is the smaller fix.

Edge cases: bindProfile is the only method that returns early on a null member. refreshProfile and the click handlers dereference member directly, and I am not changing that. In refreshPoints the hidden-versus-visible branching for infoLayout stays the same; only the formatter differs.

A test should check four things. First, a stored millisecond birthday after the 1900 base opens the picker on that date, and zero opens the default. Second, the point counter shows the formatted score when the info layout is visible. Third, a successful or failed avatar upload dismisses the progress HUD. Fourth, the activity inflates and binds without a missing-view error.